The presenter factories and SetProductPresenter are typed against a second view interface, View2, on each contract instead of the contract's main View. So screens that implement the main View cannot be given to these presenters through injection. The presenters and their factories should take the contract's main View again. Then every contract uses one view type and the injection graph lines up.

Today SetProductPresenter extends BasePresenter<ProductContract.Model, ProductContract.View2>, and its @Inject constructor takes a ProductContract.View2 rootView. SetProductPresenterFactory follows that. It holds a Provider<ProductContract.View2>, accepts one in its constructor and in create, and provideSetProductPresenter takes a View2. The same split appears in WebPresenterFactory, MainPresenterFactory, GuidePresenterFactory, VideoPresenterFactory and MyActivePresenterFactory, each typed on its contract's View2. Whatever provides these views probably binds the main View type. If so, the View2-typed providers and constructors are the mismatch. I'll retype all of them to the contract's View. I won't add adapters between View and View2, because that would keep two parallel view types alive for no gain. The presenter generic and the factory have to change together, or the call new SetProductPresenter(model, rootView) won't compile.

Beyond this file, the modules that supply rootView, the activities and fragments that implement the views, and any other presenters or factories still typed on View2 all need a look. Once nothing refers to View2, it can probably be removed from the contracts. The doc comment on provideSetProductPresenter stays accurate: only the model and view are set, and the other fields are left unassigned. A test should build SetProductPresenter through the factory with a ProductContract.View stub and check that it compiles and receives that view.